The repository's synchronous `getAnnouncementDetails(id)` and `getAnnouncementUpdate(id)` return nullable types, so every caller has to null-check or force-unwrap. The local data source should be treated as always returning a value, and the repository's signatures should say so, letting callers drop the needless null handling.

In `AnnouncementsRepository`, the synchronous `getAnnouncementDetails(id)` and `getAnnouncementUpdate(id)` just delegate to `mLocalDataSource!!` and declare `AnnouncementDetails?` and `AnnouncementUpdate?`. That nullability pushes `?.`, `!!` or fallback branches onto every caller. I want both to return non-null types. Kotlin only accepts that if the local data source methods also return non-null types, so those signatures have to change too. Whatever the local source does today for a missing id, probably returning null, needs a look. It should either produce a value or throw, but it must never hand back null through a non-null type.

I keep the callback-based remote variants as they are. Callers of the two synchronous methods need updating to remove null checks that become redundant or now trigger warnings. `mLocalDataSource!!` stays, so an `onlyRemote` repository still fails there. A test should pin down that a stored id returns the expected object, and should fix what happens for an id that isn't stored.